The currently playing audio track and the paused-video-download maps are kept through the database helper, even though they are small pieces of UI and session state. Store them in the app's preferences instead. Every screen should still show the same "STOP AUDIO" and "LISTEN NOW" states as before.

Right now WSVideosActivity writes the playing track's link through getDatabaseHelper().setCurrentAudioTrack when audio starts, and clears it with an empty string in the stop path before calling setPlayingTrack(""). The adapters do the same kind of writes. On every item bind they also read the paused-video maps from the database helper, and they read getCurrentAudioTrack for rows with a custom video player. That puts a lookup in each bind just to hold one string and a couple of maps. The bind code compares the stored link against each row's getResLink to decide whether to show "STOP AUDIO", so this is key-value state, and the WonderPrefs store fits it better.

I'm keeping the method names and call shapes the same on getWonderPrefs() so every call site changes only its accessor. WonderPrefs needs matching setters and getters for the track and both paused maps. I should check whether it returns null or an empty string when nothing is stored, since the adapters already guard against null. I also need to find any remaining database-helper callers, such as the audio service, and whether previously stored values need migrating. A test should cover two things: a track set here is what the adapters read back, and stopAudio's empty string makes every row show "LISTEN NOW".